The password strength widget and the add-device AP step screen look up their views through an unclear `R.id_2` class rather than the module's normal `R.id`. They should resolve view IDs from the standard generated resource class so the module builds and the views bind consistently.

Right now `PasswordStrengthLayout.initData()` takes its three strength bars (`first`, `secord`, `thrid`) and the `tv_strength` label from `R.id_2`. `AddStep2ForApFragment` does the same for its text views, progress bar, loading images and ring view, and also for the header event ID and the fragment container it replaces. The reason for `id_2` is unclear. The newer code in this module, such as the alert dialog, already uses plain `R.id` against the module's `R` class. I want everything pointing at that one class, so there is a single source of view IDs.

This is a pure reference change. The ID names stay the same, including the misspelled `secord` and `thrid`. I keep those spellings, because renaming them would also mean editing the layout XML. Any other file still using `R.id_2` probably needs the same treatment, so I'll search the module for it. I'll also check that each name really exists as an `R.id` entry in the layouts. A clean build, or a simple inflation test of the layout with non-null lookups, covers the change.